Opening a module's first screen from the main tiles should not depend on the default unit of measure already being stored in configuration. A fresh installation where no user has saved that setting yet should still open every module, treating "jm" as the default, as the configuration screen already shows it.

Right now kazdyKafelekOtwieraPierwszyEkranModulu in MobizActivityTest inserts a konfiguracja row with klucz 'domyslna_jednostka_miary' and wartosc 'jm' before walking the tiles. That hides what a real first run looks like: the key is missing until someone saves the configuration. The new OpcjeKonfiguracjaTest expects a new user to see "JM" preselected and only finds 'oz' stored after saving, so an unsaved value is clearly meant to be treated as jm. The fix belongs with whatever reads this key, which probably needs to fall back to jm instead of expecting a stored row. I'll check every reader of domyslna_jednostka_miary.

Once that fallback exists, the tile test should stop seeding the key. That way it checks that every module opens on an empty configuration. The user and client rows it inserts stay as they are. The Opcje tests separately cover saving a different unit and seeing it when the screen is opened again.